The registry-reading code in the NavV2 collector is harder to read than it needs to be. Two locals that always hold registry value names are declared as Object. Every use therefore casts them back to String, and some spots copy values into throwaway final temporaries just to pass them on. The same is true for the last-scan-date key and value. The behaviour is correct, but the noise hides what each registry lookup actually reads, and the unchecked casts invite mistakes later. I want these lookups to read plainly, with no change in what the collector reads, logs or reports.

Today `lastVirusDefnValue` and `virusDefnDirValue` are declared as Object near the top of the collection method, but they only ever hold registry value names. `virusDefnDirValue` is set from `VIRUS_DEFN_DIR_KEY_VALUE`, and both are passed to `RegistryKey.getStringValue`, which takes a String. That is why the code casts them: `(String) lastVirusDefnValue` goes into a final local called `value`, and there is a double cast around the `getStringValue` call that feeds `getVirusDefVersionFromDefinfoFile`. The outer cast on the result of `getStringValue` does nothing, because `lastVirusDefnUpdate` and `whenLastScanned` are plain String assignments from the same method. In the last-scan block, `lastScanDateKey` and `lastScanDateValue` are copied into final locals `key` and `value` for no reason I can see.

The fix is to declare both variables as String and drop the casts and temporaries. Every call site then passes the variable directly. I'm changing the declared type rather than adding more casts because the type should say what the variable holds. With that done, the compiler checks the assignments instead of a runtime cast. The final temporaries are probably left over from something like an anonymous class or a lambda capture. Nothing in these blocks captures them, so inlining them changes nothing.

Before relying on the new type, I need to check every assignment to these two variables in the rest of the method. If anything other than a String is ever assigned, the code won't compile, which is the point. If one of them stays null when it reaches `getStringValue`, the behaviour is the same as with the old cast. The try/catch structure, the log messages and the version5 parsing stay as they are. Since nothing observable changes, a test only needs to confirm that the collector still reads the definition update date, the definition version from definfo.dat and the last scan date from the same registry keys and values as before.